The content extraction code has small bits of redundant clutter: a ternary that returns its own operand, and a local alias that just copies the loop variable. These make the code harder to read for no gain. Clean them up without changing extraction behaviour.

In the return path that records the winning rule, the subtitle argument to buildResult is written as a ternary that evaluates to subtitleElements when it is non-null and to null otherwise. Either way that is subtitleElements itself, so I can pass it directly. The title argument is different. It calls first() on titleElements, so its null guard is real and has to stay. In buildResult's loop over contentElements, the local child is only an alias for element. I'll drop it and use element both for appendChildText and for reading the tag name that decides whether a newline gets appended after p and br.

Neither edit changes behaviour. A null subtitle list still reaches buildResult as null. The same element is still used for the text and for the tag check. This fits the similar tidying going on alongside it: redundant locals in AmazonParser, extra parentheses, and a fully qualified SelectCache. A regression test should extract a page with and without a subtitle and check that the text and newlines come out unchanged.